After shipping an order from a row on the seller's order-management list and returning to it, the remaining orders show up duplicated, because each page-1 reload is added on top of the rows already there. A fresh first page should replace the list, so every order appears exactly once.

In the what == 1 branch, OrderManagerListFragment stops the load-more spinner, calls mAdapter.addItemLast with the page's orders and notifies the adapter. Every answer is appended, whatever page it is for. That works for paging forward. It breaks when the list is reloaded from page 1, which probably happens both when the screen resumes after returning from the shipping screen and when the shipping action itself triggers a reload. Both of those page-1 answers land on top of the existing rows, so the untouched order gets listed several times. The fix is to clear the adapter before appending whenever currentPage is 1. Later pages still append as before.

I'm keying this on currentPage rather than trying to suppress one of the two reloads. Either reload can arrive alone or both can arrive, and clearing on page 1 makes the result the same in every case. OrderListFragment has the identical append-only handling, so it gets the same guard.

The tests should count the list answers arriving on the event bus and wait for at least two after returning. They should then assert a single remaining row: once on the seller side after shipping, and once on the buyer side after cancelling.